The pinpad log helper class also carries the device configuration: address, name prefix, type and the status callback. As a result, drivers and tests get their settings from something named as a logger, which misleads readers. The configuration should live in its own clearly named type, leaving the log class with only log, search and CRC helpers.

Today PinPadLog does two unrelated jobs. It is instantiated with deviceAddress, deviceNamePrefix and deviceType, exposes getters for them, and provides an overridable notifyStatus that by default logs under "PPStatus". It also carries the static log, search and CRC helpers. AbstractDriver keeps a PinPadLog in a field called settings, and its constructor parameter is named str. Tests subclass PinPadLog anonymously just to capture statuses. The name hides what the object actually is. I could rename PinPadLog wholesale, but the static helpers such as PinPadLog.log and logError are called throughout the drivers, so splitting is less disruptive. I'll move the instance state and notifyStatus into a new settings class, and its default notifyStatus calls PinPadLog.log.

PinPadLog keeps only its static helpers, so every place that constructs or types it as configuration has to change. That means AbstractDriver, the BluetoothDriver and UsbPinPadDriver constructors, and both driver tests. The default notifyStatus behaviour stays the same. The tests still override notifyStatus and should keep asserting the status sequence they collect. Any other callers that build these settings probably need a look too.